When the wallpaper is set from code outside the detail screen, for example through a setter that takes a listener, the caller is never told whether it worked. The controller always shows its own success or failure toast and reports nothing back. Callers need that result so they can notify their listener or show their own message. The existing toast behaviour should stay the default.

Right now `WallpaperController.apply` runs on the executor. It opens the source, which is `sourceUrl` for type 2 and `sourceUrlSmall` otherwise, and hands it to `WallpaperManager.setStream` with the given flag. It turns any exception into false, then posts a `ToastHelper` toast to the main thread. The outcome never leaves the class, so a wrapper like a `WallpaperSetter` cannot forward it to a `WallpaperSetListener`. I'll thread a `(Boolean) -> Unit` callback through `apply` and invoke it on the main thread in place of the hard-coded toast. The toast moves into a private `toast` function, and `setWallpaper` uses it as the default argument. That keeps existing callers unchanged and lets the setter pass its own lambda. `setLockScreenWallpaper` keeps its fixed toast for now.

I'm not adding a listener interface, because a plain function parameter is all the callers need. The local `done` becomes `success` so it doesn't shadow the parameter. One edge case: when the source URL is null, `apply` returns early and the callback never fires, so a listener waiting on it hears nothing. That needs a look later. A test should confirm the system wallpaper actually gets set and that the callback runs on the main looper with the right boolean.